The preview code imports classes from packages like `androidx.activity.StateFactory`, `functions` and `jvm`. These are not the real Kotlin and Compose packages, so the code cannot compile against the actual libraries. All references should point to the real library packages, and the behaviour should stay the same.

QrDataTitle is a Lambda implementing Function0. It builds the initial title state: MeCard and VCard use their name, BizCard joins first and last name, and any other type or a null name gives an empty string. It currently imports Function0 from `functions`, Lambda from `jvm`, and calls `StateFactory.mutableStateOf` from `androidx.activity`. None of these resolve to the real Kotlin or Compose classes. The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to create the state through Compose runtime's `SnapshotStateKt.mutableStateOf`.

Called from Java, the Kotlin default for the policy argument does not apply, so I pass `structuralEqualityPolicy()` explicitly. That matches what `mutableStateOf(value)` does in Kotlin. Each call should still return a fresh state. A test should check that each card type gets the right title, that an unknown type or a null name gives "", and that two calls give distinct state objects. The sibling preview files need the same package corrections.